Submitting a USDT recharge always fails today. The repository throws because no submit call exists, so a player's deposit (channel, amount, transaction id) never reaches the server. USDT recharge submission should actually post the deposit to the backend and return the server's response.

Right now provideBinding91 builds the UsdtRepository so that getRechargeUSDTInfo goes to apiService.rechargeUsdtList. submitRechargeUSDT throws UnsupportedOperationException. The doc comment says UsdtInfoFetcher turns that throw into a Failure, so every USDT submit comes back as an error, whatever the input. The cause is a gap in ApiService: it has no submit method for USDT. The fix is to declare one on ApiService, taking RechargeUSDTParam and returning BaseResponse2<String>. Then RemoteDataSource implements it as a JSON POST, and the repository delegates to it the same way the list call does. I'm doing the same for the online store recharge in AffiliateServiceHolder, and typing StoreFinder against the LojaOnlineRechargeRepository interface instead of reaching into apiService.

The other choice is to leave the throw and handle the failure in the UI. That keeps a broken feature, so I'm not taking it. The doc comment also has to drop the "no endpoint" wording. Any other ApiService implementations or fakes will need the new method, and that still needs a look. For a test, I want a fake ApiService to confirm that submitRechargeUSDT gets the param and returns the server's response unchanged, and that a server error still reaches UsdtInfoFetcher as a Failure.